In the developer tool class that converts JDBC source XML files between encoded and plain form, both conversion methods name the writer for the output file `bpJdbcSourceXmlService2`. That name does not say what the object is for. A reader has to trace the calls to see that it writes the target file while the other instance reads the source. Give it a name that says it handles the target. Behaviour should not change.

Both conversion methods work the same way. Each builds one DevtoolBPJdbcSourceXmlService on sourcePath, with setEncoded set one way. Each builds a second instance on targetPath with the opposite encoding and calls saveListCover on it, passing in getAll() from the first. The only difference between the two methods is which side is encoded. The second instance is called bpJdbcSourceXmlService2, and the numeric suffix is the whole problem: it hides the fact that this object is the writer for the output path.

I will rename the second instance to targetXmlService in both methods. The setXmlFilePath, setEncoded and saveListCover calls stay as they are, in the same order and with the same arguments. I thought about also renaming the first instance to something like sourceXmlService, which would be more symmetric. I am leaving it alone for now. Its name is not misleading on its own, and keeping the edit to one identifier makes it easy to confirm nothing else moved.

The variable is local to each method, so no other code can refer to it. The rename cannot affect callers, and there are no edge cases to consider. No test has to change. If these methods are already tested by round-tripping a file (encode, then decode, then compare), that test should keep passing unchanged. I will still compile the class to make sure both methods were renamed consistently and no old reference was left behind.